In the snapshot buffer class, the two methods that convert between the indicative rate snapshot and its protobuf message both use a single-letter name `b`. In the writer it is a builder, and in the reader it is a finished message. Because the same letter means two different kinds of object, the code is easy to misread. A reviewer can mistake a builder call for a message call, or the reverse. I want descriptive names that make it plain which object each method is working on. The conversion behaviour must not change at all.

Right now `buildBufObject` creates an `IndicativeRateSnapshotProbuf.IndicativeRateSnapshot.Builder` and stores it in a local called `b`. It copies every field whose `isSet...` check passes onto that builder. It turns dates into epoch milliseconds with `getTime()` and adds one rate builder per list entry. At the end it returns `b.build()`. `fillMetaObject` goes the other way. It takes a built `IndicativeRateSnapshot` message, also named `b`, checks each `has...` flag, and copies the values back onto `indicativeRateSnapshot`. Dates are rebuilt with `new Date(long)`, and the rate list is rebuilt from `getRateSnapshotsList()`.

Neither method is wrong. The trouble is reading them. The same letter means a mutable builder in one method and an immutable message in the next, so the reader has to look back at the declaration every time. The rate loop already uses `rateBuilder` for the nested builder, which makes the outer `b` stand out even more. I'll rename the writer's local to `builder` and the reader's parameter to `bufObject`. That second name matches the method name `buildBufObject` and the comments that speak of the buf object. It says clearly that this is the wire-side message and not the meta object being filled.

I considered renaming only one of the two. That still leaves `b` meaning something in one place and a reader who has to guess. I also considered longer names such as `snapshotBuilder` or `protoSnapshot`. `builder` is enough inside a method whose only job is to build this message. And the other lines in this file already call the message a buf object, so `bufObject` fits. I'm leaving the loop variable `r` and the local `rates` alone. They are short-lived and clear from the line they sit on, and changing them would widen the change for no real gain.

The rename has to reach every use, or the code won't compile. In the writer that means each setter call and `addRateSnapshots(rateBuilder)`, which sits well below the field block inside the loop, plus the final `build()`. In the reader it means each `has` check, each getter, and the `getRateSnapshotsList()` call that feeds the loop. Everything stays private to this class. The method signatures only change a parameter name, which doesn't affect callers, so nothing outside this file needs to move. The comments around the code already describe behaviour without naming the variable, so they stay as they are.

The behaviour is unchanged. Fields that are not set on the meta object are still left off the message, so the reader's `has` checks still come back false for them. Dates still travel as milliseconds. Entries keep their list order. An empty rate list still produces an empty list that replaces any earlier one, and each entry still starts from a fresh object. None of that logic changes, only the names.

No new test is needed to check the rename itself. The existing round-trip coverage, if there is any, still needs a look to confirm it exists. Failing that, a quick test should be enough. Fill every scalar field, both dates, and a rate list with several entries, then write and read back and check that everything matches. Also cover a snapshot with some fields unset and an empty rate list. That pins down that the renamed locals still point at the same builder and message as before.